Opening a supported robot from the device list launches the robot module's map screen with only user, device name, device id and server. The module now logs in with the user's stored password, so that screen cannot sign in. The map screen should receive the saved password. If there is none, the user should be told the session has expired and sent back to sign in.

Right now the click handler in DeviceActivity picks the user's email, or the phone when the email is empty. It then calls ActivityHome.intentToMapView with user, deviceInfoBean's name and id, and AppUtils.getScServer(). The robot module's screens now log in with a password, as the A11 setup already does with the "passwordId" saved in SpUtils at sign-in. Without it the map screen has nothing to log in with. I'll read "passwordId" via SpUtils.getSpString and pass it through the longer intentToMapView overload with 4 and the password, the same call the demo MainActivity is moving to.

The edge case is a missing "passwordId", for example a session from before it was stored. Opening the map would only fail inside the module. Instead I'll treat it as an expired session. I'll toast R.string.session_expired_login, then call IlifeAli.getInstance().logOut. On success it starts FirstActivity and calls removeALLActivity. On failure it toasts the message. Then I return before launching. That string resource probably still needs adding. The device-list test should store "pw-42" before the row click and assert that ActivityHome's "password" extra equals it. Ideally another case covers the empty path.